On the line chart, a reading that sits exactly on a colour threshold gets the wrong colour. A 尿蛋白 reading of 0.15 should be green but isn't, 0.3 shows red instead of orange, and 3.2 under item 10 isn't red. Boundary readings should take the colour of the range they end.

The colour loops in MyLineChart iterate over `dataArray`, which is probably a float array, and compare each value against Double literals such as 0.15, 0.3 and 3.2. Kotlin widens the Float to Double for that comparison. A value stored as the float 0.15 widens to slightly more than the double 0.15, so `f <= 0.15` is false. The same happens at 0.3, which then falls into the red branch, and at 3.2. The `f > 16` check is fine because 16 is exact in both types. I could add an epsilon or convert the values to Double or BigDecimal. The simplest exact fix is to compare against Float literals, since a reading parsed to float rounds to the same float as the literal.

MyLineChart2 has the same loops for items 2 and 10 and needs the same edit. A test should seed readings of exactly 0.15 and 0.3 for 尿蛋白 and assert that the circle colours are green and orange.